SendCreditAppOp and its neighbouring private-credit auth classes are cluttered with casts the compiler does not need. These include casts on scoped values, transaction-scope values and DataFactory lookups. I want them gone so the code reads clearly and stops raising redundant-cast warnings, with no change in behaviour.

In SendCreditAppOp, buildAuthRequest casts the transaction-scope lookup of CREDIT_APPLICATION to IEditModel. It also passes editModel to makeAuthRequest with an explicit (Object) cast. handleVoid casts the CURRENT_TENDER_LINE scoped value to ITenderLineItem. My understanding is that getScopedValue and _transactionScope.getValue are generic over the key's value type, so the assigned type is inferred and these casts are redundant. The (Object) cast also looks pointless, since editModel is already an IEditModel. Before I drop it, I still need to check that no overload of makeAuthRequest would then be chosen instead.

The same cleanup applies across the package, in AbstractPrivateCreditOp, LookupPrivateCreditAccountOp's _modeProvider use, and the DataFactory.getObjectById calls. In AjbCheckRequest I reuse the local `line` variable instead of re-casting argLine. I am leaving the instanceof checks and the null guard on tenderLine untouched. Nothing at runtime should change. The existing tests for credit-app send and void should pass unchanged, and the build should compile without warnings about these casts.